The conversation row binding in ConversationViewHolder passes bare integers where Android framework constants belong. Visibility is set with 0, 8 and 4, and the relative time call uses 60000 and 262144. Comments are then needed to decode what each number means. This is hard to read and easy to get wrong. The goal is a binding that reads for itself, with no change in behaviour. Empty message text should still collapse, a missing name and a missing status icon should still keep their space, and today's times should still show as abbreviated relative spans.

Right now the binder calls setVisibility with raw ints: 0 when there is a message, a name or a status icon, 8 when the message is null, and 4 when the name is null or statusImageResource is -1. For today's dates it calls getRelativeTimeSpanString with 60000 as the minimum resolution and 262144 as the flags. Other days fall back to DateFormat.getDateTimeInstance(). None of this is wrong, but the meaning lives only in the comments. Someone editing the code could easily confuse 4 and 8 and break the layout's spacing.

I'll replace each literal with its named constant: View.VISIBLE, View.GONE, View.INVISIBLE, DateUtils.MINUTE_IN_MILLIS and DateUtils.FORMAT_ABBREV_RELATIVE. These are the values the comments already describe, so the compiled behaviour stays the same. Wrapping the numbers in local constants would just duplicate what the framework already provides. The comments can then drop their number-to-name translation and keep only the intent: GONE for a call row with no text, INVISIBLE for a missing name. The -1 sentinel for the status icon is app-specific, not a framework value, so I'm leaving it and its comment as they are. The date non-null precondition stays too.

The same cleanup applies elsewhere. FavoritesAdapter.attachHeader uses -2 and -1 for layout params, which should become WRAP_CONTENT and MATCH_PARENT. Other similar spots probably need a look as well. A test should bind rows with a null message, a null name and a -1 icon, and check GONE, INVISIBLE and INVISIBLE respectively. It should also check that a time from today renders as a relative span while an older date uses the full format.